The level-done test reaches the script-driven command 203 by overwriting bytes in the engine's loaded script data. That mutates game state and exercises a fabricated script, not how the game actually gets there. The test should trigger command 203 through the real script path instead.

Right now the test searches GameEngine.scriptData for the bytes 100, 3, 0. Per its own comment, that is cutscene trigger group 1's message with text 3. It rewrites them in place to opcode 38, runCommand(203, 0), holds RIGHT until flags[10] becomes true, and then releases RIGHT. This depends on the byte layout of the loaded data and on the first match of those bytes being that message. It also leaves a corrupted script in memory and never touches the path a player really takes.

The boss's death starts cutscene group 43. Its message waits for a key, and the next key runs command 203. So I plan to call GameEngine.startCutscene(43) directly through Game.call, let a few frames pass so the message shows, and press FIRE. The flags[10] check stays the same. The RIGHT press and release go away. I still need to confirm that three frames are enough for the message to start waiting.